The truth-or-dare branch of the frozen-select room switch sends its callback through a generic result-finder helper selected by an integer tag. That hides what happens after the switch. The callback should plainly reset the stage's dependencies and then dismiss it, and the helper should no longer be used here.

In case 4, FrozenSelectFunction casts the receiver to TruthOrDareStage, reads its viewModel, and builds the callback as ResultLazyFinder(stage, 4). That helper is a shared class whose behaviour is chosen by an integer tag. Its name says nothing about what the callback does. The same result-helper family also handles view lookups in FrozenEffectSelectPlayerAdapter, and those uses are being replaced there with direct findViewById lambdas and a plain (() -> Unit) selectCallback. I want the callback here to be an inline lambda that calls stage.depends.reset() and then stage.onDragDismissed(). The order matters: dependencies have to be cleared before the dismiss handler runs, so I'll note that in a comment.

Once this use is gone, the ResultLazyFinder import can go too. I still need to check whether the code that consumes this callback expects a specific type. If it does, it has to accept a function value instead. I should also check whether any other code still uses ResultLazyFinder before removing the class. The log message and the LogUtil.enqueue call stay as they are. A test should invoke the callback and confirm that reset happens before onDragDismissed.